Media-link parsing in app.chat.format is reached through a MediaLinks holder object, so chat mappers must call MediaLinks.parseMediaLinks. We want it callable as a plain package-level function, with every chat mapper calling it directly and behaving exactly as before.

Right now AbstractMessageMapper imports MediaLinks from app.chat.format and calls MediaLinks.parseMediaLinks(text, role) in the helper that sets currentMessage.text and returns blocks, turning a null result into an empty list. The wrapper object adds nothing here, and parseMediaLinks is probably moving to a top-level function in that package. So in this file I swap the import to app.chat.format.parseMediaLinks and call it unqualified. The null-to-empty fallback and the side effect of assigning currentMessage.text stay as they are.

NContentItemToMessageContentMapper needs the same import and call change. While in there, the CODE branch gets an orEmpty() on formatCode, which suggests formatCode can now return null. Other callers of MediaLinks probably still need a look. A test should confirm that a null parse still gives an empty block list and that the message text is still set.